The query classes import Apollo's Query, JsonWriter and CustomScalarAdapters under short aliases (IW, LB, gi). The aliases mean nothing, so the supertypes and serializeVariables signatures are hard to read and review. The classes should name these Apollo types clearly, with no change in behaviour. This applies to GuidelineSearchQuery and the sibling query classes.

Right now GuidelineSearchQuery implements IW<GuidelineSearchQuery.Data>, and its serializeVariables takes an LB writer and a gi adapters object. All three are just aliases for Apollo's Query, JsonWriter and CustomScalarAdapters. The sibling query classes use the same three aliases, so I want to clean them all up together. JsonWriter and CustomScalarAdapters can be imported under their real names. Query is the awkward one. These files also import the generated schema type Query from the project's own type package, and rootField uses it as Query.type. Importing Apollo's Query by simple name would clash with that import. So I'll write the supertype with its fully qualified name, com.apollographql.apollo3.api.Query, and keep the schema import as it is. Adding a new alias would just bring back an unclear name.

Nothing changes at runtime. The signatures still override the same interface methods, and the variables adapter calls stay the same. I'll still check that each file compiles and that nothing else refers to IW, LB or gi. A test that serializes the variables, including an absent versus present after for the Optional cases, should give the same output as it does now.